The save-reply handler for items checks the server's responseCode through an opaque helper, jg.h_2.y, whose meaning is unclear. It should use the standard case-insensitive string comparison instead, so readers can see at once that success means "1". Other response callbacks get the same treatment.

Right now ItemSaveCallback dismisses the progress dialog and then calls jg.h_2.y on the responseCode, "1" and true. On a match it calls activity.onBackPressed(). Otherwise it shows the server's message as a toast. The call reads like a case-insensitive equals, but the name hides that. Several sibling callbacks use the same helper, some through an app.regex.h_2 import. I would rather not keep an unclear wrapper that everyone has to look up. Kotlin's StringsKt.equals(a, b, ignoreCase) expresses exactly this check and is already reachable from Java, because the project imports kotlin.jvm.internal.Intrinsics elsewhere.

The fix is to import kotlin.text.StringsKt and swap the call here and in each callback that uses the helper. Behavior should stay the same. The branch logic and messages do not change, and getString still throws if the key is missing. I still need to check whether h_2.y matches StringsKt.equals for null input. Once no callers remain, the helper's imports can go. A test should confirm that "1" closes the screen, and that any other code keeps the form open and shows the message.